If the server returns a malformed message body, queryAndPostMsg lets the Gson parse exception escape to its caller, so the caller can crash. It should behave like queryMsg: log the failure and carry on with no message. A bad reply from the server must not take down the push flow.

Today queryAndPostMsg logs the raw result and treats "-1" and "0" as failure or no message. Any other string goes straight into gson.fromJson as a PushMessage, with no try block around it. When the body is not valid JSON, or does not fit PushMessage, the exception goes up to whoever called queryAndPostMsg. The existing comment says so and points out that queryMsg already guards this. I wrap the Gson creation and the fromJson call in a try and catch Exception. The catch logs getLocalizedMessage with Log.e under TAG, and pushmsg stays null, its state before the call. I keep this the same as queryMsg rather than making up a new policy. I also change the comment to describe the new behaviour.

One thing still needs a look. Whatever runs after this block with a null pushmsg should behave the same as it does for the "-1" and "0" cases, probably by doing nothing. A test should feed in a non-JSON string and check that nothing is thrown and pushmsg stays null. It should also feed in valid JSON and check it still parses. getLocalizedMessage can return null, so I should check whether Log.e accepts a null message here.